The class that holds our shared constants (data-layer paths, data map keys, preference keys, vibration lengths and the debugging flag) is named mConstants. That reads like a member field rather than a type. At call sites such as mConstants.volume_adjust_path it looks as if an instance variable is being used, which confuses anyone reading the listener service, the preference helpers or the menu activity. I want the class to carry a proper type-style name and every reference across the watch code to use it. Nothing about the values or behaviour should change, because the phone and stored preferences depend on them.

Today the data-layer listener service dispatches incoming data events by comparing the URI path against mConstants fields. These include media_progress_update_path, app_list_path, volume_adjust_path, song_rating_supported_path and current_song_rating_path. "/image" and "/preference" are compared as literals. The handlers then read values out of the DataMap with more mConstants keys, such as volume_adjust_key, current_app_supports_rating, current_song_rating_key, the display and force-round keys, app_list_key, current_app_package_key and is_colour_dark. The message handler checks mConstants.debugging before showing a toast. Nothing is wrong functionally. The problem is the name: a lowercase "m" prefix is the Android convention for member fields, so every access looks like it goes through an instance.

The fix is a rename of the class to MBConstants, with every qualified reference updated to match. The references are spread across the project. There are the listener service, the PersistenceHelper getters and setters, the PreferencesMain getters and setters, and MenuActivity's vibration lengths and its selected-app data path. Other files probably use it too, so I'll search the whole project for the old identifier rather than trust a list. Any file I miss simply won't compile, so the compiler acts as a checklist.

The code hints at other options, and I'm passing on them. One comment in PreferencesMain points out that a key comes from the constants class rather than from a string resource. Moving everything into resources would be a much bigger change, and it would make the keys depend on a Context. Static imports would hide the class name entirely, and that loses the visual cue that a value is a shared key. Keeping the old name and just documenting it leaves the confusion in place. A straight rename with fully qualified static access is the smallest change that fixes readability.

The critical edge case is that no value may change. The path strings have to match what the phone side sends, or events like volume updates and rating support will silently stop being dispatched. The preference keys, such as display_persistent_notification_key_new, volume_adjust_key, cached_state and current_app_package_persist, already hold users' stored data. Changing one would reset settings and cached state. Types matter too: the volume is stored with putInt and read with getInt, and the rename must not disturb those calls. The broadcast action strings and the "album_art_image_key" and "dominant_colour_key" literals stay as they are.

Besides the code references, the comment in PreferencesMain that says the key "comes from mConstants" will then name a class that no longer exists. It should probably be reworded to the new name so it doesn't mislead. If the phone module shares this constants class or keeps a copy of it, that also needs a look, so both sides stay consistent in naming even though only the values matter on the wire.

For testing, the useful thing to pin down is that the constants' string values are unchanged. A small unit test can assert each data path and preference key against its expected literal, so a careless edit during the rename is caught. It also helps to have round-trip tests on the PreferencesMain and PersistenceHelper setters and getters, for example setting and reading the cached volume, the display notification flag and the current app package. Those confirm that the getter and setter still share one key. Finally, I should run a build of the whole project, since a missed reference is a compile error rather than a runtime one.